Clean up the naming in the file-deletion and file-listing helpers of StorageUtils. Today a loop variable is called copyFile though it is a file being deleted, a matched-name variable is called parcelName, a File parameter is called fileName, and the private helper has an unclear "2" suffix. A comment also names findMatch instead of the method it means. Names should match meaning, and behaviour must not change.

The bulk-delete loop walks the list returned by listMatching. It calls the private deleteFile2 on each entry and clears allDeleted when a deletion fails. The loop variable is copyFile, which wrongly suggests a copy. deleteFile2 takes a java.io.File named fileName, stores the result of delete() in a local, and returns it. In the listing loop, the result of RegexUtils.extractMatch goes into parcelName, a leftover name with no link to the pattern match. The comment above that loop says findMatch, but the code calls extractMatch. Nothing here is broken; the names and the comment mislead.

My plan is to rename the loop variable to file, the match result to match, and the helper to deleteFile with a parameter named file. The parameter can use the short type File, which the file already uses elsewhere. I will collapse the body to return file.delete() and fix the comment and the Javadoc @param. Before picking deleteFile I must check that no other method in the class has the same name and signature. The helper is private, so there are no outside callers to update. The semantics stay the same: each deletion is still tried, and an empty prefix still keeps every entry. No new test is needed. The existing behaviour to keep covered is that one failed delete makes the result false, and that names with an empty match are left out of the list.